Our code completes its futures through a homegrown handle type, ResolvableFutureHandle, and passes it around everywhere. We want these futures completed with the standard AndroidX completer instead, so there is one shared, well-known way to resolve them. ByteImageDecodeTask is one of the classes that still uses the homegrown handle. Its behavior should not change.

Today ByteImageDecodeTask takes a ResolvableFutureHandle in its constructor and keeps it in a final field called handle. Other parts of the code use this same handle type too: callback forwarders, effect loaders, ad scheduling, and several dispatch switch cases. I plan to switch all of them to CallbackToFutureAdapter.Completer together. If I converted only some classes, the casts and call sites that pass a handle from one class to another would stop type-checking. For this task the only thing I change is the field and constructor parameter type, plus the import. The decode logic stays as it is. I am not adding a wrapper or adapter that keeps the old handle type around, because that would leave two ways to complete a future.

The method names differ, and that needs care. Completer has no cancel(). Places that cancel switch to setCancelled(). Calls to set and setException stay the same. I still need to check how run() in this class completes the handle. If it calls anything Completer lacks, that call has to be mapped to the right method. Callers that construct ByteImageDecodeTask need a look too. They must now pass a Completer obtained from CallbackToFutureAdapter.getFuture. A test should confirm two things. First, a successful decode resolves the future with the decoded result. Second, a decode failure reaches the future as an exception, the same as before.